On the mileage detail search screen, picking a date or a time from the dialog crashes the app whenever the start or end time field holds less text than the part being replaced, for example after the user clears or shortens it. Picking should never crash. When the field is too short to keep anything, the picked date or time should simply become the field's new content.

In the date callback of MileageDetail_search, the code builds date as "yyyy-MM-dd" and then keeps the remainder of the field with substring(date.length()). In the time callback, it keeps the front of the field with substring(0, length - time.length()). Both calls assume the field text from startTimeEditText or endTimeEditText is at least as long as the piece being swapped in. When it is shorter, substring gets an out-of-range index and throws. This happens on the UI thread inside the picker listener, so the app goes down. The comment even says the field "needs" at least 10 characters, but nothing enforces that.

I'll clamp the indexes: Math.min(date.length(), text.length()) for the date branch and Math.max(0, text.length() - time.length()) for the time branch. A short field then turns into just the picked date or just the picked time, and well-formed fields behave exactly as before. I considered validating the format or rejecting the pick. That would change what users see, and the similar search screens are getting the same clamp, so this keeps all of them consistent. The clamp does not fix a field that is long but malformed. Tests should cover an empty field, a field shorter than 10 or 8 characters, and a full "yyyy-MM-dd HH:mm:ss" value, for both the start and end fields.